The transfer form code refers to a transfer row's name, account subtype and account type name, and to its marked and swiped state. The transfer item interface has none of these names, so that code does not build. Every transfer item should answer to these names and behave as it already does under its existing methods.

Today TransferItem offers getTitle, getFiAccountType, getAccountType, setChecked, setSelected and isRemovable. The transfer form asks for the same facts under other names. I could rename the interface methods, but that means editing every implementer and every existing caller. I could also rewrite the form's calls. Adding default methods to the interface is smaller. Each one simply forwards to the method that already exists, so current implementers keep compiling untouched and any of them can still override. getName returns getTitle, getAccountSubType returns getFiAccountType, getAccountTypeName returns getAccountType, setSwiped calls setSelected, and setMarked calls setChecked.

The subtle one is isMarked. I answer it from isRemovable because a marked row shows its remove action, just as a checked one does. That only round-trips if each implementer's isRemovable actually follows setChecked, which I still need to confirm in the concrete row classes. A test should use an item that implements only the existing methods. It should check that each new name returns the same value as its counterpart, and that setMarked(true) followed by isMarked() gives true for the real row types.